The view models reach a single app-level helper in app.nav, Checks, for two unrelated jobs: null-checking parameters and launching coroutines in viewModelScope. A navigation package is the wrong home for either job. Each view model, starting with BankCardScreenViewModel, should use the standard Kotlin null-check and the coroutine launch builder directly. Behaviour must stay the same.

Right now BankCardScreenViewModel.handleEvent calls Checks.checkNotNullParameter on the incoming event. For a LoadBankEvent it calls Checks.launch with the viewModelScope, a null context, 0, a new LoadBankCoroutine carrying the bankId, and the mask 3. The same pattern runs through the other view models. BottomEventViewModel, CreateFeedbackScreenViewModel, FeedbackScreenViewModel, SupportScreenViewModel and FavoriteScreenViewModel each use Checks for null checks and launches, and SupportScreenViewModel also uses it for areEqual. Checks only forwards to the real routines, so the cleanest fix is to call Intrinsics.checkNotNullParameter and BuildersKt.launch directly, with the argument lists unchanged. Keeping Checks and just moving it to another package would still leave an extra layer in between, so I am calling the real routines instead.

Because the arguments don't change, viewModelScope still owns the job and it still ends when the model is cleared. The null-check message keeps the parameter name. I have to change every file that uses Checks in the same pass, including ones beyond these, and I probably also need to confirm that nothing else still depends on Checks before deciding its fate. A test should check that a LoadBankEvent still starts the bank load with the right bankId, and that passing null still raises the parameter-named null-check error.